The scan action in the BLE layer no longer compiles against the updated shared device and manager models. The internal-build check is now a property instead of a function. The scanned-device and firmware-info constructors use new parameter names. Scanning should keep building the same device entries and keep the Theraface/halo naming rule, using the current model API.

Today ScanDevicesAction calls BaseBleManager.isInternalBuild() as a function when it picks the Theraface display name. It also builds BaseScannedDevice with named arguments address, uid, modelId, name, isConnectable and firmwareInfo, and builds DeviceFWInfo with app. The shared types have probably changed shape. isInternalBuild now reads as a property, and the constructors take different parameter names, so these call sites break. Related code moves the same way: GogglesBleManager now reads connection.connectedDeviceDetails as a property and passes crc16Ex_U a named argument.

I keep every value and only map it to the new name. The Bluetooth address goes to uid. The getUuid result goes to uuid. getDeviceModelID goes to deviceModelId. deviceName goes to displayName. The true flag goes to hasBluetooth. DeviceFWInfo with firmwareVersion "1.0.0" goes to deviceIdentificationCodes. Keeping named arguments guards against silent swaps between same-typed strings, because uid now holds the address rather than the UUID. Any readers of the old field names in other modules need checking. A test should confirm that a scanned device keeps its address, uuid and model id in the right fields, and that "Theragun halo" shows as Theraface only in internal builds.